The comments in the private videos view model refer to the LiveData calls by unclear single letters (h, l, k), so a reader cannot tell how the repository observer is registered, removed or used to push lists. The comments should name the real calls so they are readable without guessing.

The header comment says the constructor registers repositoryObserver through h and onCleared removes it through l. The Javadoc on repositoryObserver says each list goes to videosLiveData through k. Those letters tell a maintainer nothing. I check the constructor, onCleared and the observer body against the repository's LiveData API. Registration is observeForever, and the observer forwards lists with postValue. I rewrite the two comments to use those names. For removal I just say onCleared removes the observer, so the comment does not depend on the exact call. I keep the rest of the description as it is: the pending delete and unlock lists, and handing work to the repository.

The same kind of letters appear in the activity's comments around the action mode callback. There a, b, c and M0 stand for onDestroyActionMode, onCreateActionMode, finish and startSupportActionMode. I rename those in the same pass so both files read consistently. Only comments change, and no code in these hunks is modified, so there is nothing new for a test to pin down beyond the build still compiling.